The OTP screen's snackbar currently shows the server's raw status line, which is not localized and tells the user little. It should instead show a localized "code expires in" message followed by the code's expiration time. The screen also has to keep working with the reworked OTP base fragment and view model, which now expose push-permission and state differently. A localized "message sent" confirmation should also be available to this screen.

Right now the fragment observes `viewModel.isLoading` and `viewModel.otpSettings` directly as LiveData. When settings arrive, it shows a snackbar with `it.statusLine`. It overrides `needsPushPermission()` as a function. The base `app.payments.OtpFragment` is moving to properties, like the transfer fragments that now use `val viewModel`. So `needsPushPermission` becomes an overridden `val`. The two state fields now hold the LiveData behind `.value`. I cast those values to `LiveData<Boolean?>` and `LiveData<OTPSettings?>` before observing. These casts are unchecked, so if the wrapper ever holds something else the screen crashes on creation. The wrapper's actual type in the view model still needs a look.

For the message, I build it from `R.string.code_expires_in` plus `expirationTime`, falling back to 0 when the time is null. The prefix then comes from our resources, not the server. A null loading value still maps to false. I also add a private helper that calls `showContextToast` with `R.string.message_sent_successfully`. Where it gets triggered after a successful request still needs checking. A test should confirm three things: the snackbar text uses the localized prefix and the expiration value, a null expirationTime shows 0, and a null loading emission leaves the screen not loading.